The static fields in ThemeUtils carry misleading names. `cache` actually holds the parsed list of promoted apps. `themeColor`, `themeColorDark` and `accentColor` hold the status bar height, screen width and screen height in pixels, not colours. Readers of MainActivity, BaseActivity, the background click listener and the tests are misled. The fields should be named for what they store, with no change in behaviour.

Right now ThemeUtils declares a shared `ArrayList cache` and three ints named like colours. BaseActivity writes the status bar height, or 25 when the resource is missing, into `themeColor`. MainActivity writes `widthPixels` into `themeColorDark` and `heightPixels` into `accentColor`, and a comment there has to explain the mismatch. MainActivity also reuses `cache` as the promoted-apps list when it is non-empty. I am renaming them to `promotedApps`, `statusBarHeight`, `screenWidth` and `screenHeight`. That is better than only adding comments, because every use site then reads correctly on its own. It also lets the existing comments stop apologising for the names.

Every reference has to move together or the build breaks. That means BaseActivity, MainActivity and its comments, and BackgroundClickListener. There the local `prefTheme` becomes `statusBarHeight` too. In MainJobsTest, setUp clears `promotedApps` between tests, because the static list outlives the application. The promotion test asserts three entries after the app's own entry is skipped, then clears the list before checking the two-entry case. Those assertions should stay identical, which pins down that this is a pure rename. Any other references still need a search before I finish.